The nickname lookup type is called `NicknameTaskHolder`, which says nothing about what it does. It is actually the success callback for the nickname lookup query. It should get a name that describes that role, so the nickname flow is easier to follow and maintain.

`ErrorToastFailure` holds a reference to the nickname lookup object in `taskBinding`. From it, the failure handler reaches `parent.invite` to show the `err_occurred` toast. `NicknameSetSuccess` does the same through `parent.dialog`. In `NicknameSubmitClickListener` the object is created anonymously as the `onSuccess` listener for the nickname `QuerySnapshot` query. So it is really a lookup-success callback that also carries the parent and the nickname, and `NicknameTaskHolder` hides that.

This is a pure rename to `NicknameLookupSuccess`. The field type and constructor parameter here, and in `NicknameSetSuccess`, follow the new name. The parameter name `nicknameTaskHolder` can stay, because it changes nothing. Every other reference to the old class still needs a search, and the class file itself must be renamed. Behaviour should not change, so the main check is that it compiles. A manual run of the nickname submit flow should still show the error toast when the set fails and cancel the dialog when it succeeds.